A few spots in the authenticator storage class put a value into a local variable used only once, such as a one-off Gson instance or the PIN hash, which makes simple one-step operations look longer than they are. Tidy these so the code reads more directly, with no change in behaviour.

In the account-loading path, in saveAccounts and in setPin, the code builds a throwaway value, whether a Gson instance or the result of hashPin, names it, and uses it right away on the next line. These temporaries add nothing. Each Gson is created fresh per call anyway. So I can inline them: call Gson().fromJson and Gson().toJson directly, and pass hashPin(pin) straight into putString. I'm keeping the json local in saveAccounts because the comment about apply() sits between its creation and the edit call, and the name still helps there. I'm also keeping list in the loading path, since it feeds the addAll with the `!!`.

Behaviour has to stay identical. Parse failures, including JSON "null" tripping the `!!`, are still caught and swallowed, and the stored PIN hash and the accounts JSON are unchanged. I could hoist a shared Gson into a field, but that is a wider change than this cleanup needs. Existing round-trip tests for saving and loading accounts and for setting and checking the PIN should pass without changes.